Every time the login screen comes back to the foreground, for example after switching apps or closing a dialog, it overwrites the account and password fields with the saved values, so whatever the user typed is lost. Typed input should survive a resume, and a newly registered mobile should still be filled in.

Right now onResume reads "Mobile" and "password" from UserPrefs on every resume and calls setText on txtAccount and the password field without condition. That is fine the first time the screen appears. On any later resume it replaces what the user has started typing with the stored values, or with empty strings if nothing is stored. I still want the refill in two cases. One is the first show. The other is when the saved mobile has changed while we were away, which probably means the user came back from registration.

I'll keep a shownMobile field holding the last mobile I filled. In onResume I compare the freshly read value with it and return early when they are equal. Otherwise I record the new value and fill both fields as before. On the first resume shownMobile is null, so the fill always happens, including when the stored value is the empty default. I key this only on the mobile, not the password. The related tests now expect the password not to be kept in prefs after login, so it is not a reliable signal.

Since shownMobile is not saved in instance state, a recreated activity probably fills the fields again on its first resume. A test should type into the account field, pause and resume the activity, and check the text is still there. It should then change "Mobile" in prefs, pause and resume again, and check the field now shows the new number.